Item click handlers across the app fetch the clicked item from an adapter and then force-cast it to the entity they expect. In the home screen's book rows, for example, the item is cast to BookDetailsEntity before its id opens the book details screen. These casts are unchecked: a wrong item type only shows up as a crash when someone taps. Handlers should get correctly typed items straight from their adapter, so the compiler catches type mismatches and the click code stays simple.

In HomeAdapter, three inner adapters register an OnItemClickListener. Each one calls adapter.getItem(position), casts the result with "as BookDetailsEntity?", and opens BookDetailsActivity with mData.id when the result is not null. The nullable cast lets a null through, but any item of another type throws. The root cause is probably that the shared base adapter's getItem returns an untyped value. That pushes every caller to cast, and I see the same pattern in RankDetailsFragment, BannerSpecialDetailsActivity, BookShelfHistoryActivity, ListeningHistoryFragment and NoteListFragment.

I want getItem to return the adapter's own item type as a nullable value, and then drop the casts at each call site. Switching to "as?" would stop the crash, but a mismatch would then silently do nothing on tap, and the compiler still would not help. With a typed getItem, the BookDetailsEntity import in HomeAdapter is no longer used, so it goes. That only compiles if each inner adapter's item type has an id that getInstance accepts, and I still need to confirm that for the three adapters used here. In NoteListFragment, the Serializable cast goes too, which requires the notes item type itself to implement Serializable.

The null handling stays the same: the mData != null guard remains, and the other sites keep their "!!" or "?." checks. What happens with a position out of range depends on how getItem is written, and that still needs a look. A test should check that tapping a book row in each home section opens the details screen with that item's id, and that a null item opens nothing.